The account screen hosts one page chosen by the "OPTION" extra: 0 for change password, 1 for change email, and any other value for forgot-password for the current user. Option 1 does not lead to a usable change-email page today. It opens a fragment named OnResolveResult, whose purpose is unclear. The screen also depends on unclear helper calls to show its page and its up button. Users need option 1 to open a page where they change the forum account's email, confirmed by their password. All three options should show their page and work against a real forum.

Right now `ManagePasswordAndEmailActivity` sends option 1 to `OnResolveResult`, which the class comment also names. That name says nothing about email, so I am giving option 1 a real change-email fragment. It asks for the password and the new address, and it runs the change against the forum. That fragment casts its host to `ForumActivity`, and this activity already extends `ForumActivity`, so it fits. The forgot-password branch sets `fragment.userName`. I want `username` there instead, which means the field declaration in `ForgetPasswordFragment` needs a look so the two names agree.

`showFragment` gets a `BackStackRecord` from `androidx.appcompat.app.u_2.a(fragmentManager, fragmentManager)`, then calls `c(R.id.content_frame, fragment, null, 1)` and `f()`. What these calls do is unclear. The surrounding code points to an add into the content frame followed by a commit. I am replacing them with `beginTransaction()`, `add(R.id.content_frame, fragment, null)` and `commit()`. I choose `add` over `replace` because each launch shows exactly one fragment into an empty frame. In the same way, `actionBar.q(true)` becomes `setDisplayHomeAsUpEnabled(true)`. That matches how `ForgetPasswordFragment` is being cleaned up, where `q(true)` sits in the same up-button role.

One edge case is a plain `commit()`, which is asynchronous. Tests read the fragment with `findFragmentById(R.id.content_frame)` right after the activity is set up. That probably works, because pending transactions run as the activity starts. If it does not, the tests will show it.

The tests should cover several things. Option 0 should put `ChangePasswordFragment` in the frame. The right old password should change the password on the forum and finish the activity, and a wrong one should show the forum's refusal toast. Option 1 should change the email once the password confirms it.